In goods search, when I open a product's detail or the filter screen and then come back, the screen forgets my search. The category filter is cleared, and the search history shows again instead of my results. Also, when a reload comes back empty, the grid still shows stale items. Returning should show the same filtered results I left, and an empty result should clear the list.

Two things go wrong here. When the user goes to detail or filtering and comes back, the fragment instance survives, but its view is rebuilt through onCreateView. The sort-state init, initSortState, unconditionally sets categories to a new ArrayList, which wipes the chosen filter. Nothing puts the result view back either, so the user sees the search-history layout even though searchKeyword still holds the query. I'll create categories only when it is null. In onCreateView, when searchKeyword is non-null, I'll hide the keyboard, make viewSearchResult visible, hide the history and refresh the empty state. I prefer this to re-running the search, because it keeps the results already loaded without a second request.

The second issue: notifyDataSetChanged is skipped when goodsList is empty, so clearing the list never reaches the adapter and old cards stay on screen. I'll call it every time. The category goods list and the favorites tab have the same guard and need the same fix. Tests should cover that the filter and results survive returning from detail, and that an empty reload clears the grid.